The font-loading code in TextView stores the freshly loaded PNG into the font table and then immediately overwrites that slot with an RGB copy. For a moment the table holds the PNG form, and the same slot is read over and over while building the copy. Clean this up so the table only ever receives the final copy, and the code reads plainly.

Right now the loader assigns MediaUtil.loadImage(_fname + ".png") to TextView.fontImages[TextView.currentFont]. It then passes that same array slot to MediaUtil.scaleImage, reading it three times for the image, its width and its height, and writes the result back into the slot. The comment says why the copy exists: drawString reads the font's pixels for every glyph, and a host may decode a PNG anew on each read. An RGB copy avoids that. The double assignment works, but it briefly exposes the PNG image in the table and makes the intent hard to see.

I'll hold the loaded image in a local Image and build the copy from that local. The table slot is then assigned exactly once, with the copy. Behaviour should otherwise stay the same: the same file name, the same dimensions, and the rest of the .dat reading untouched. A test should confirm that text still renders after a font loads. The tests being tidied alongside this, which now share a Host cursor helper, only need to keep passing.